Tapping a device tile in the scanner's detector view often picks the wrong device. The tap is read in screen coordinates, but tiles are placed in the detector frame's coordinates. Any tile whose corner lies within 150 px of the tap on both axes counts as a hit, so a nearby tile can win over the one actually touched. A tap should select the tile that covers it. Separately, rotating the phone while the detector view is open should bring the scanner back to a working device list that is scanning again, not a broken or stale screen.

In the detector fragment, the touch listener on frContent acts only on ACTION_UP. It takes event.getRawX and getRawY, which are screen coordinates, and passes them to findDeviceAtPosition. That method returns the first detector whose target point is within 150 px of the touch on both axes. A tile is laid out with its top-left corner at getToX/getToY, so this test is centred on the tile's corner rather than covering the tile. It also reaches up and to the left of the tile, and it ignores the frame's offset on screen. The scanner test copies the same rule to predict which tile a tap on the far tile's centre should land on. So the test currently pins down the wrong behaviour.

I am switching the listener to getX/getY, which are in the frame's own coordinates, the ones the tiles are placed in. findDeviceAtPosition then becomes a containment check: x between getToX and getToX plus ITEM_SIZE, and likewise for y. The alternative is to keep raw coordinates and subtract the frame's location. That adds a dependency on the window layout for no gain. The test's expectation loop has to change to match. It should look for the first tile whose 150 px square holds the tap point, edges inclusive, which is the size the test already uses when it checks tiles fit the window. Overlapping tiles still resolve to the first one in detectorList, and the test keeps that ordering rule.

For rotation, the test currently discards the ActivityController after setup. To recreate the activity it has to keep the controller as a field and reassign scan from controller.get. The new test finds all devices, clicks iv_detector, idles, then recreates and idles again. Afterwards the detector container fr_content should be gone, the adapter should be discovering again, and a single newly found device ("Middle" at -80) should yield "1 Devices" and be the first row. The count matters because it shows the list starts empty after recreation rather than carrying over the earlier results. The activity's recreation handling probably needs a look, including whether a restored fragment or stale list survives the configuration change. That is where the behaviour will be made to match.

Other cleanups travel along: getbtdetail now disconnects its HttpURLConnection after reading, and the byte reader nulls its buffer on an exception. The tests that pin the scanner down are the tap-selection assertion and the rotation test.